The GuideTest UI test breaks whenever the text it wants to tap shows up in more than one place on screen, because its tap helper insists on finding exactly one matching node. The test should still tap the intended element when the text appears several times, so the guide flow keeps being exercised reliably.

The tap helper in GuideTest calls onNodeWithText with substring = true and then performs a click. That lookup expects a single match, so it fails as soon as the text appears in several nodes. With substring matching that is easy to hit: a short label can be contained in a longer sentence on the same screen, or the same word can appear as both a heading and a button. The shown helper already uses onAllNodes and only checks that the list is non-empty, so it copes with several matches. Tap should be just as tolerant.

I'll switch tap to onAllNodesWithText with the same substring flag, take onFirst, click it, and then call settle() as before. This needs the two extra compose test imports. Taking the first match means tap relies on the intended target coming first in match order. That probably holds for the screens this test walks through, but it's worth checking for any text where an earlier node could be the wrong one. Tightening every call site to unique text would be more precise, but it means many more edits. If nothing matches at all, onFirst should still fail, so a missing element is still caught. The test itself is the check: the guide flow should run through screens where a tapped text appears more than once.